The category list cache in BritenixRepository is shared by every caller. A request for page 0 under a different key can therefore get the first page cached for some other key, and show the wrong categories until the cache expires. Page 0 should only come from the cache when it was stored for the same key.

Right now cachedCategories holds one pair: the count and the items from the most recent non-empty first page. A page 0 request is served from it whenever the entry is younger than CACHE_DURATION and not null. Nothing records which key that page belongs to. A lookup with a different key inside the window therefore returns another key's categories. Unlock flags are reapplied through syncBritenixCategoryStatus with the current type, but that does not fix a list that is simply the wrong one.

The smallest fix is to store the key next to the cached pair and require cachedKey == key on a hit. Then cachedKey is set in the same place that cachedCategories and cacheTime are written. This keeps the single-slot design. A map keyed by key would keep several lists alive, but alternating keys would still refetch here, which I accept for now. The empty-page rule stays the same, so an empty first page still leaves the old entry and its key in place. I probably need to check where key comes from and whether it covers type. A test should fetch page 0 for key A, then for key B within the window, and confirm B triggers a fetch and returns B's items. Repeating A should hit the cache again only if B's result was empty.